When the aggregated output writers cannot open an output file (for example, because something with the same name is in the way), they print a stack trace and carry on. The run should stop with a clear error instead of continuing in a broken state.

In AggregatedStandardOutputWriter, the block that opens the per-run table catches FileNotFoundException, prints the stack trace, and falls through. The next statement is outp.format with the header. If the open failed, outp is probably still unset, so the program either fails later with a NullPointerException that hides the real cause or, depending on how outp is initialised, goes on without the table. AggregatedDetailedOutputWriter has the same pattern in four places: its two constructor-time streams and two table writers. All of them need the same treatment.

I'll rethrow as UncheckedIOException that wraps the original exception. That keeps the file-not-found cause and needs no change to the method signatures or their callers. Adding a checked throws clause would spread through every caller, which is more churn than a fatal I/O error justifies.

A test should point the input file name at a temp directory, put a folder where the run's table (in.xml.001) should go, add one row, and expect UncheckedIOException from add.